Null-safe equality checks across the codebase go through a project-specific helper, SportsUiUtils.objectsEqual. We want them to use one standard null-safe equality routine instead. That way equals methods and comparisons read the same everywhere, and the UI utility class stops acting as a general-purpose equality helper.

In CategoryPrefs.equals, the categoryOrder list and the hiddenCategoryIds set are compared through SportsUiUtils.objectsEqual. The same pattern appears in many response wrappers such as Result3, ApiResponse3 and ItemsResult, in keys like NamedKey2 and EncodedUrl, and in UI code like ChannelPicker, LiveNowAdapter and MultiViewController. Pulling a UI utility into model equals methods is an odd dependency. Kotlin's Intrinsics.areEqual already provides null-safe equality that delegates to equals, so I am switching every call site to it and adding the import where it is missing. I am not using java.util.Objects.equals, even though NamedKey2 already imports Objects, so that every call site reads the same way.

In CategoryPrefs, only the two collection comparisons change. The lastUpdated check that follows stays as it is. The behaviour I need to keep is that null equals null and that null never equals a non-null value, so a test should cover both cases for categoryOrder and hiddenCategoryIds. I still need to check whether objectsEqual has any other callers left before deciding its fate.